The purchase button on the vases screen can stay enabled when nothing priced above zero is selected. A total of zero is apparently not always recognised as zero. The call to action should be disabled whenever the total is zero, however that zero is represented.

In VasesViewModel, isCtaEnabled is computed in two places: once when the vases load, and once when a product is toggled and calculateTotal builds a new total. Both compare totalPrice.amount to BigDecimal.ZERO with !=, which in Kotlin calls BigDecimal.equals. That method checks scale as well as value. If the total carries a scale, for example zero with two decimal places coming from prices or from summing, it is not equal to BigDecimal.ZERO, so the button stays enabled when it should be disabled. The likely source is that calculateTotal or the price data produces scaled values, but I still need to check that.

I'll switch both sites to compareTo(BigDecimal.ZERO) != 0, which ignores scale. Normalising the amount with stripTrailingZeros would also work, but it is more indirect, and a mismatched scale could still slip in somewhere else. A signum check would also work, but compareTo reads closest to the existing intent. A test should pin down that a total of 0.00 disables the CTA, a total of 0 disables it, and any positive total enables it. The test should cover both the initial load and the selection toggle paths.